The interactive app REPL used in tests freezes the app while it waits for the next typed command, and also during a "wait". The main thread only advances between commands, and "wait" sleeps the whole interval before moving time forward once. Repeating timers, such as the code-resend timer, build up during these pauses and then overflow or misbehave, which is nothing a real phone does. The app should keep running in real time, advancing about once a second, both while the REPL idles at the prompt and across a "wait", so that it behaves as it would on a device.

Right now `repl()` reads commands with `in.readLine()` on the test thread. That call blocks, so `passTime()`, which drives the app's clock and main looper, runs only once per command. "wait" is no better: it does `Thread.sleep` for the whole duration and then calls `passTime()` a single time. So a user who sits at the prompt for a minute, or types "wait 30", leaves the main thread stalled that whole time and then releases it in one burst. A repeating timer like the code resend timer then sees a huge jump, and that is probably the overflow being reported.

The reading itself can't be made non-blocking on the test thread. `BufferedReader.ready()` on `System.in` is unreliable, especially with piped input. So I'll move the reading onto a daemon thread that pushes each line into a `LinkedBlockingQueue`. End of input has to be signalled too, and a queue can't hold null, so I'll wrap lines in `Optional` and add `Optional.empty()` once the input ends. The thread also catches IOException and still adds the end marker. The loop then asks a new `next()` method for each line. It polls the queue with a one-second timeout and calls `passTime()` on every timeout, and it turns the empty marker back into null so the existing for-loop condition still works. The thread is a daemon so it can't keep the JVM alive after `repl()` returns. `passTime()` still runs only on the test thread, which keeps the app on one thread.

For "wait" I'll do the same thing. It will loop until an end time, sleeping at most 1000 ms per pass and calling `passTime()` after each sleep. The `Math.min` keeps the last slice from overshooting. A zero or negative wait skips the loop. A wait under a second is a single short sleep followed by one `passTime()`.

To test this, feed piped input with a pause or a long "wait" while a resend timer is running, and check that the timer ticks steadily instead of overflowing. Also check that end of input still ends the REPL cleanly.